Several test classes (PrintingTest, BondsTest, CashOperationsTest, PosTouchBaseTest, StockOperationsTest, PosSalesTest, ReportsTest) each repeat the same four setup lines to open a database, load the schema script and register it with AppHelper. That setup should live in one place, so any change to it is made once.

In PrintingTest's openDatabase, the setup builds an ArbDbSQL named "printing_test" on the Robolectric application and asserts that open succeeds. It then asserts that executeFile runs R.raw.tables_mssql with the MssqlToSqlite conversion, and hands the database to AppHelper.setDatabase. The other suites listed carry the same lines with their own names. CardTestSupport.openDatabase starts with them too, but then goes on to build a MainActivity and set admin and layout state.

Calling openDatabase from these tests would drag in that extra state, which PrintingTest does not want, since it sets up its own activity and currency. So I'll split the bare schema step out of openDatabase into its own helper that takes the name and returns the database. openDatabase will call it, and each of these tests will call it in its @Before. The ArbSQLClass import then goes unused here and should be dropped. R and RuntimeEnvironment probably still have other uses in this file, which I need to check before removing them. The existing tests passing unchanged is the check that behaviour stays the same.